The auto-save draft test only covers a freshly composed mail. It never checks that a reply saved to the drafts on the minute timer and then sent still answers the mail it was written to. That is the case where losing the reply's link to the original would hurt, so the test should cover it: open a reply from the reader, let the timer save it, send it, and check the subject, the In-Reply-To header and the body. The reader-style way of opening the compose screen currently lives privately in the reply/forward test, so other tests cannot reuse it.

Right now ReplyForwardJobsTest holds two private helpers. One is `open`. It fetches the mail's MailDetailBD through MailBSImpl for "INBOX" and puts that detail in AnyMailApplication's global params under the class name. It then starts WriteMailActivity with the folder path and a "from" code, and adds the attachments list when asked. Last, it waits for the compose screen and focuses it. The other is `listed`, which walks the application's BD list for a MailListItemBD with a given subject. Both rebuild what the reader does for its reply and forward buttons. I now want that same entry point in AutoSaveDraftJobsTest, which today only composes a fresh mail to bob.

I could copy the two helpers into the draft test. That would leave two copies of a fragile imitation of the reader to keep in step: which params get set, and the folder. WriteSteps already collects shared compose-screen steps like `focused`, `text`, `addresses`, `drafts` and `arrived`. So I'll move both helpers there as package-level statics, `fromReader` and `listed`. `fromReader` has to take the AppDriver explicitly, because it no longer has the test's field. Its doc comment should say it stands for "from" codes 6 to 11 and that codes 7 and 11 carry attachments. Its body stays the same. The call sites in ReplyForwardJobsTest change to the WriteSteps versions, and the imports only the helpers used leave that file: AnyMailApplication, BasicBD, MailDetailBD, MailListItemBD, MailBSImpl. WriteSteps gains those imports and uses RuntimeEnvironment directly rather than by its full name. `Intent` and `ArrayList` may no longer be needed in ReplyForwardJobsTest, and that still needs a look. The imports I remove there are only the ones listed.

In the draft test I deliver two mails, "Lunch" and "Dinner", and reply to "Dinner" with code 8, without attachments. Having two mails means a wrong link to the first message would show up. I type the body rather than the subject, because a reply already has its subject filled in. The timer wait keeps its 75000 limit and its check on the drafts refresh flag. I'll also swap `assertTrue(d.top() == write)` for `assertSame` so a failure gives a readable message.

The test should pin down several things. The saved draft's subject is "Re: Dinner". The compose screen is still on top after the auto-save. The reply reaches alice once and the draft then goes away. The sent reply's In-Reply-To equals the Message-ID of the "Dinner" mail, which I read from the user's INBOX at index 1. That index assumes the server keeps delivery order, so it is worth a glance. Finally the sent body holds the text typed after the save, "at&nbsp;eight". That shows the later edit wins over the saved draft and that the body goes out as HTML.

One edge case: if `listed` runs before the list loads, it returns null and `getUid` would throw. So I wait on `listed("Dinner") != null` first, as the reply/forward test already does for "Plan".